Many test classes copy the same four-line reflection block into setUp to point ARouter's stored context at the current test's Application. Today this is copy-pasted and brittle. I want one shared way for tests to say "route from this app", so every suite uses it the same way.

Right now each test setUp looks up `com.alibaba.android.arouter.launcher._ARouter` by class name and gets its private static `mContext` field. It makes that field accessible and sets it to the test's `app`. This is needed because ARouter keeps the Application of whichever test first started it, so later routes would start from an older Application. The block is the same in Home5ScreensTest, Home4ScreensTest, Home6WideRowTest, Micro5JobsTest and several others. Only the wording of the comment differs. If the field name or class ever changes, every copy breaks separately.

I'll move this into one top-level helper, `routeFrom(app)`, in `com.raltetix.core`. That package already holds the shared test helpers such as `tickUntil`, `layOut` and `texts`, so it belongs there. The explanatory comment lives with the helper. Each setUp keeps the call in the same position as the old block. In Home6JobsTest that position is still before the popupAd setup, so the order of setUp steps does not change. I should grep for any remaining `_ARouter` reflection in files I haven't touched yet. The existing route tests should still pass as they are, which shows the helper behaves like the old block.